The exporter's two private extraction methods are named after record codes (extract6002000, extract6008000). Their names don't say what quantity each pulls out, so the exporter is hard to follow. Rename them to say what they extract, voltage RMS and current RMS, with no change in behaviour.

Right now addRecords calls extract6002000 and extract6008000 once per sample. The first builds a Record6020 with elementId 0 and a timestamp from getTimestamp(). The second builds a Record6080 with elementId 1 and a date from getTimestamp(). Both then commit the record. The numeric names mirror record codes, not meaning. I'm choosing extractVrms and extractIrms because that's what they export, the averaged voltage and current RMS trend parameters. I'm not naming them after the record classes, since Record6020/Record6080 are equally opaque. This is part of a broader naming cleanup that also renames interval to firstSample in convert, and a misleading expectedBORM to readBORM.

Both methods are private and called only from addRecords in this class, so nothing outside it needs updating. Callers and subclasses probably don't reference them, but a quick search is cheap. Call order, element IDs and record contents stay as they are. Any test should just confirm that converting a ctdat still emits the Record6020 then Record6080 pair per sample, unchanged.